The forwarder that relays refresh and load-more events to a refresh layout's load-more footer is hard to follow. It gates on an unexplained check on the layout, reads an opaque view field and compares an opaque state field, so no reader can tell what any condition means. It also never passes the release callback on. A footer that implements the refresh listener therefore never learns that the user let go. Make the gate, target view and state readable. Deliver release events to the footer under the same conditions as the other ungated callbacks.

Today every callback in HeaderRefreshForwarder follows one pattern. It first checks layout.c(), then reads layout.T. If that view implements the right interface, it forwards the call. Some callbacks also check layout.H. onRefresh passes only when H is 2. onLoadMore passes only when H is 3, and only to a LoadMoreListener. onComplete and onPrepare pass only when LayoutUtils.isZero(H) holds. onMove and onReset are not gated on H at all. The class comment already admits that c() is the gate, though it calls T only the layout's view, and the names say none of this. They also sit oddly against a class called "Header…" that targets the footer.

There are two problems. The first is readability: c(), T and H carry no meaning. From how they are used, c() decides whether load-more is possible, T is the load-more footer view, and H is the layout's status. I want the layout to expose them as canLoadMore(), loadMoreFooterView and status. I am not wrapping them in local helpers, because the layout is where they belong and the mirror class can share the names. The second problem is that the forwarder has no onRelease. A footer implementing RefreshListener never sees the release, so its release animation or state cannot react. Before relying on it I need to confirm that RefreshListener declares onRelease.

For onRelease I follow onMove and onReset. It is gated by canLoadMore() and by the footer being a RefreshListener, and is not gated by status. Release happens at whatever point the finger lifts, so a status check would drop it in exactly the cases a footer cares about. I considered gating it like onComplete with isZero(status), but nothing says release only matters at rest, so I won't add that filter. The footer is still read on every call, so a replaced footer receives later releases without the forwarder being rebuilt.

The renames must not change behaviour. The literal checks stay exactly as they are: 2 for onRefresh, 3 for onLoadMore, and isZero for onComplete and onPrepare. onLoadMore still requires a LoadMoreListener rather than a RefreshListener. onMove still passes all four arguments through unchanged. I'm also updating the comments so they speak of the footer and the status instead of T and H. The LayoutUtils import stays in use through isZero.

Elsewhere, NestedScrollRefreshLoadMoreLayout itself needs the renamed members, and every caller of c(), e(), T, R_2 and H has to move over. FooterRefreshForwarder mirrors this class, gating on e() and targeting R_2 with statuses -2 and -3. It should get the matching names canRefresh() and refreshHeaderView. I should also check whether it needs an onRelease of its own for the header. Other uses of these fields in the project probably exist and need a search.

A test should pin down four things. First, onRelease reaches a RefreshListener footer when canLoadMore() is true, whatever the status. Second, it does nothing when canLoadMore() is false. Third, it does nothing when the footer is not a RefreshListener. Fourth, swapping loadMoreFooterView between calls redirects the event. Alongside that, the existing gates should be locked in: onRefresh at status 2 only, onLoadMore at status 3 only and only for a LoadMoreListener, and onComplete and onPrepare only when isZero(status) holds.